The hand-written navigation directions classes, including the one for the buy dialog's action to the submit dialog, probably do not compile against the NavDirections interface this project builds with. They should compile again while each action keeps its current action ID and argument bundle, so navigation keeps working.

Right now InsertCountDialogFragmentDirections overrides actionId as a stored Kotlin property. It overrides arguments as a property with a custom getter that builds a new Bundle. That Bundle packs "createOrderRequest" before "product", and the getter throws if a model is neither Parcelable nor Serializable. The NavDirections version in use probably declares getActionId() and getArguments() as plain methods, as a Java interface would. Kotlin cannot override such methods with properties, so these overrides match nothing. I could instead move to a navigation release whose interface uses properties. That is a wider dependency change, so I'll change the overrides into functions of those exact names.

The bodies stay the same. The bundle is still rebuilt on every call, the keys don't change, and the exception for an unsupported model is unchanged. The same change is needed in every other Directions class. In PayFragmentDirections, the @Suppress moves from the getter onto the function. Kotlin callers that read .actionId probably still work through the synthetic getter property, but that needs a check. A test should confirm that the module compiles. It should also check that each action returns its R.id value and a bundle with the expected keys and values.